The SPLine constructor takes its coordinate arrays as nPoly and nPoly1. These names do not say which array holds the x values and which holds the y values, so callers can pass them in the wrong order. The parameters should show clearly which is which, with no change in behaviour.

The SPLine constructor builds m_cPolyLine by looping nCntX from 0 up to but not including nCount. Each time it calls addPoint with nPoly[nCntX] as x and nPoly1[nCntX] as y. It then stores nStarrhead and nEnarrhead. The only way to know which array is which is to read the addPoint call. I am renaming the two parameters to nPolyX and nPolyY. SPCurve's constructor uses the same pair and gets the same rename, so the two shape classes read alike. Java callers pass arguments by position, so the signature and call sites stay the same. Only the names inside the method change.

The loop bound, the argument order into addPoint and the arrowhead fields all stay as they are. The constructor still does no null or length check. A test only needs to confirm that a line built from known x and y arrays gives a polygon whose xpoints and ypoints match those arrays, in that order.